Clean up IncomingCallRejectOperation so it reads like ordinary hand-written Java. Right now it casts getCall() to IncomingCall every time it reads listener or videoAllowed, even though the operation is already typed to IncomingCall. It also copies this and error into extra final locals before each lambda. This noise hides what the class actually does and makes it harder to compare with the other call operations that are being tidied the same way. Behaviour must stay exactly as it is.

The class extends OperationBase<IncomingCal…>, which is probably OperationBase<IncomingCall>, so getCall() should already return IncomingCall. Even so, notifyRejectFailed, notifyRejectSucceeded and canExecute each write ((IncomingCall) getCall()) before reading listener or videoAllowed. In onError and onComplete, this and error are first copied into operation and error2 locals, and the lambdas passed to getCall().getDispatcher().post(...) capture those copies. None of this changes behaviour. A lambda can capture this and an effectively final parameter directly, and the cast adds nothing if the generic return type is already IncomingCall. I still need to confirm how getCall() is declared in OperationBase, since the edit only compiles if it returns the type parameter.

I am making this the same kind of cleanup as the neighbouring operations. ThreeWayJoinOperation drops its ThreeWayCall cast, and HoldLocalOfferOperation and IncomingCallAcceptRemoteOfferOperation capture this directly. Keeping the change mechanical keeps it easy to review. Some details must stay exactly as they are. The reject path keeps using post() rather than runUnlessEnded, and the existing comment records that difference. canExecute keeps both checks: the valid-state test and the Intrinsics.areEqual(videoAllowed, Boolean.TRUE) comparison. The log levels and messages stay the same, ERROR for the failure and TRACE for the success.

Tests should confirm that a reject error calls onRejectFailed with the same ErrorInfo, and that completion calls onRejectSucceeded with the call, both going through the dispatcher's post. The tests should also pin canExecute. It must return false when videoAllowed is null or false, even in a valid state. It must return true only when the state is valid and videoAllowed is TRUE.